The filter and list item classes call their null-check, equality and logging helpers through opaque names such as `po3`, `r55` and `bm3`. A reader of `SpinnerFilterItem` and its siblings cannot tell that `po3.k("item")` reports an uninitialised property, or that `r55.c.c(...)` is a log call. This makes the binding code hard to review and debug. These helpers should be referred to by recognisable names (`Intrinsics`, `Timber`, `Unit`) everywhere they are used. Runtime behaviour, messages and filter selection logic must stay exactly as they are today.

`SpinnerFilterItem` guards almost every access to its late-set fields (`filterChangeList`, `item`, and the holder's `title`, `subTitle` and `spinner`) with the same pattern. It checks for null, calls `po3.k` with a name string (the field name, except "iFilterChangeList" for `filterChangeList`), then writes `throw null`. Parameters such as `holder` and `itemView` go through `po3.e`. Results of `findViewById` and `context.getString` go through `po3.d` with a descriptive string. Value comparisons against "DEFAULT" and against the selected filter value use `po3.a`. Diagnostic messages like "onNothingSelected" and "getFilterWrapper not null" go out through `r55.c.c`. The logic is sound, but the helper names say nothing about their role, and that is the whole problem.

I want the call sites to name the helpers' owners plainly: `Intrinsics` for the null and equality checks and `Timber` for logging. The alternative the code itself suggests is replacing each guard with hand-written checks, for example `Objects.requireNonNull`, or throwing an explicit exception. That would change exception types and messages and touch dozens of branches, so it is a behaviour change disguised as cleanup. A straight rename keeps every argument, every message string and every control path identical. The single-letter method names (`k`, `e`, `d`, `a`, `c`) remain unclear. I leave them alone to keep this step purely mechanical and easy to verify.

The edge cases are about preserving semantics exactly. Each `Intrinsics.k(...)` call is still followed by `throw null`, so the helper presumably throws itself and the `throw null` stays as an unreachable guard for the compiler. The equality in the item-selected listener must stay null-tolerant, since `getValue()` could in principle be null. It still compares against the literal "DEFAULT", and a filter is added only when the position is not 0 and the value differs. The hint offset is untouched: data index `position - 1` on selection and `setSelection(index + 1)` on restore. The fallback hint from `R.string.choose` is used only when the hint string is empty, and that logic is unchanged too.

This is not local to one class. `SearchFilterModel`, `NoResultItem` and `AudioEpoxyModel` use the same helpers and need the identical rename. `AudioEpoxyModel` also returns `bm3.a` from a `Unit`-returning `invoke`, and that should become `Unit.INSTANCE`. Other item classes probably follow the same pattern and should be swept together, so the codebase doesn't end up with both spellings. Each file's import block still needs a look. The new names must resolve to the same helper classes as the old ones, or the checks could quietly start behaving differently.

The risk is mostly at compile time. A missed reference or a wrong import fails the build instead of misbehaving. I still want a search afterwards to confirm that no `po3.`, `r55.` or `bm3.` references remain in the touched modules.

A test should pin down the observable behaviour rather than the names. Binding a `SpinnerFilterItem` whose `item` was never set should raise the same exception as before. Selecting position 0 must not add a filter, nor must selecting an entry whose value is "DEFAULT". Selecting any other entry adds a `FilterWrapper` keyed by the item's filter id, holding that single value. When `findFilter` returns an existing wrapper, the spinner's selection lands one past the matching pair's index. A quick check that the log messages still appear verbatim would round this out.